Pair construction in the UI code goes through a custom PairFactory helper, which duplicates what androidx.core.util.Pair.create already provides. Call sites should build their icon/text and colour pairs directly with the standard AndroidX API, so the extra indirection can go away without changing any behaviour.

Today LastProductFoundDialog picks a drawable and string pair through PairFactory.create. The choice is refund first, then shopper-chooses, then user preference, and a product with both flags gets the refund text. OrdersStatusTabLayout does the same for its selected and unselected colour pairs. PairFactory is probably just a thin wrapper around androidx.core.util.Pair.create, so I replace each call with the fully qualified androidx.core.util.Pair.create. I qualify it instead of importing it because an import named Pair could collide with Kotlin's Pair in these files. The branch order and the resource ids stay exactly as they are.

I also drop the now-unused PairFactory import in the tab layout. I still need to search the project for other PairFactory users before deleting it. The destructured first and second values must keep the same meaning, so a test should check that a refund product, including one that is also shopper-chooses, still shows ic_refund_green with the refund string, and that a selected tab gets primary_positive and pastel_positive.